The album's base-data loader no longer fits the code around it. It drives the network helper by building continuation objects by hand, each with a dangling null argument. It fills the combined base-data object using parameter names that have since changed, and it publishes the result to a flow on the model that is being replaced. I want the loader to keep its current behaviour: fire all six initial requests in parallel, wait for all of them, build one combined base-data object, and emit it exactly once. It should do this against the current network helper, data class and model state, so the init screen keeps receiving its data.

Today `getBaseData` starts several `async` blocks. For the default init, the requirement check and the AI base setting, it hands `PhotoHttpUtil.requestNetwork` a freshly built `DefaultInitContinuation`, `RequirementCheckContinuation` or `AiBaseSettingContinuation`, each constructed with the model and a bare `null`. That is a hand-rolled continuation, not a plain suspend call. I want `requestNetwork` to take a suspend block, so each request becomes a call to a suspend function on or with the model. That lets the compiler handle the state machine instead of us. The function for the requirement check still carries "continuation" in its name, which is unclear. It works, but it may be worth renaming later.

If the block form returns an untyped value, the awaited results no longer carry their concrete types. So I cast each one to its nullable result type: `DefaultInitResult?`, `RequirementResult?`, `AiBaseSetting?`, `AiStatusResult?` for both AI status calls, and `PoolsResult?`. With `as T?`, a null result passes through as null, but a value of the wrong type throws `ClassCastException` at that `await`. That fits the existing note that any failure surfaces at its await. `AlbumInitBaseData` now takes `defaultInit`, `requirement`, `aiBaseSetting`, `aiFaceStatus` and `aiSmartStatus` (`poolsResult` keeps its name), so the named arguments follow suit. The single emission moves from `model.flowHolder.flow` to `model.initState.baseData`. Collectors of the old flow probably need to move too, and that still needs a look. The face, smart-status and pools requests also need checking against the same helper signature.

A test should pin down several things. All six requests run concurrently. Each result lands in the matching field, and the two `AiStatusResult` values must not be swapped. Exactly one emission happens, and only after every result is in. An exception from any request propagates out of `getBaseData` without emitting anything.